The opaque-callback writer is being generalized and moved into the class-injector package as a runtime callback injector. The build finalizer still depends on the old opaque-specific injector and its writeOpaqueCallbacks method, so it no longer lines up with the rest of the instrumentation pipeline. It needs to use the new injector so the build keeps writing the callback classes after the build info class.

Right now BuildFinalizer holds an OpaqueCallbackInjector and, in injectBuildInfoAndInfoPointRegister, writes the build info class first and then calls writeOpaqueCallbacks on the classes directory. Any IOException is rethrown unchecked, so a build info failure means no callbacks get written. OpaqueClassVisitor and OpaqueClassTracking are moving to RuntimeCallbackInjector in the classinjectors package. The same injector instance collects callback names while classes are rewritten and later writes them out. So the finalizer has to take that same type, or the wiring that builds one object and hands it to both sides stops compiling.

I'll do the smallest change that works. I'll swap the field and constructor parameter types, import the class from its new package, and call writeRuntimeCallbacks. I'll keep the field name opaqueCallbackInjector and the order and error handling exactly as they are. Renaming the field is cosmetic and can wait. Whatever constructs BuildFinalizer probably also needs its type updated, and that still needs a look. A test should check that the build info is written before the callbacks, that both end up in the classes directory, and that an IOException still comes out unchecked.